The video player detail screen adds a fresh process lifecycle observer for the player on every recomposition and never removes any of them. Observers pile up and outlive the screen, which leaks the player and context. Exactly one observer should be active, and only while the player is on screen.

Right now `VideoPlayerDetail` builds an `ExoPlayerLifecycleObserver` around `exoPlayer` and `context` directly in the composable body. It then registers it on `ProcessLifecycleOwner.get().lifecycle`. Because that code runs on every recomposition, each pass adds another observer. None is ever removed. So the process lifecycle keeps references to the player and context after the screen goes away, and every registered observer probably reacts to each app foreground or background change.

The fix is to tie registration to the composable's lifetime with a `DisposableEffect` keyed on `Unit`. The observer is created and added once on entry and removed in `onDispose`. A `remember` alone would stop the duplicates but still give no removal point, so the effect is the better fit. One caveat: keying on `Unit` assumes `exoPlayer` and `context` stay the same for the whole composition. Whether that holds still needs a look. A test should show that exactly one observer is registered after several recompositions and none is left after the composable leaves.